The status feed fragment no longer builds against the rest of the app. The feed item model, the support fragment base class and the RecyclerView/adapter calls it uses have all moved to readable names elsewhere. The fragment still calls the old ones, so it breaks the build.

Paging is also wrong in two ways. It asks the server for the next page with a cursor the item model no longer exposes. When a page is appended, it tells the adapter the new rows begin one position past where they really start.

I want the fragment to compile again and to page and append exactly like the sibling feed fragments.

Right now the fragment extends a plain Fragment while the video feed already extends android.support.v4.a.i. That name is unclear, but the fragment depends on the same inherited helpers: j() to build the adapter and p() in refresh(). The layout manager, RecyclerView and adapter calls are all single-letter. On the layout manager it calls E(), u() and l(). On the RecyclerView it calls a(listener), a(0) and c(0). On the adapter it calls c() and a(start, count). It fills StatusItem through setId, setName, setStatus, setImage, setProfilePic, setTimeStamp and setUrl. The searching, image and video fragments are moving to the readable forms, so this one has to follow or it stops compiling.

I map each call by how the sibling fragments translate it. E() becomes getItemCount(), u() becomes getChildCount() and l() becomes findFirstVisibleItemPosition(). The listener goes through addOnScrollListener. c() on the adapter becomes notifyDataSetChanged() and a(start, count) becomes notifyItemRangeInserted. On the RecyclerView, a(0) is scrollToPosition and c(0) is smoothScrollToPosition, which suits refresh() scrolling back to the top. I keep the paging condition itself as it is, including the 50-item floor and the check against totalItemCount-1. I also leave the local variable names alone so this stays a rename and does not change the trigger logic. I switch the superclass to android.support.v4.a.i, the same base VideoFeedFragment uses, so the inherited calls still resolve.

StatusItem now has setIndex, setTitle, setText, setImageUrl, setSubtitle, setTimestamp and setSource. I keep the JSON keys exactly: "id" goes to the index, "name" to the title, "status" to the text, "image" to the image URL, "profilePic" to the subtitle, "timeStamp" to the timestamp and "url" to the source. Both parsing loops need the same mapping, and I keep them identical so the initial load and the paged load build identical items. The id still goes through Integer.valueOf, so a non-numeric id throws, just as it does today.

Paging currently reads getPageCursor() off the last item, which the model no longer offers. The searching fragment and the trending branch of the image feed use the last item's timestamp as the cursor. The timestamp is the value those siblings page by, so I use getTimestamp() here too. That means the cursor only works if feedItems stay in feed order, which they do: prepends go to index 0 and appends go to the end.

The insert notifications are off by one. After feedItems.addAll(items) appends to the end, the first new row sits at the old list length. In both load paths, size and indx are probably that old length, captured before the append; I still need to confirm where each is assigned. Passing size+1 or indx+1 to notifyItemRangeInserted gives a range that starts one row late and runs one past the end. RecyclerView can then skip binding the first new card or report an inconsistency. So I pass size and indx unchanged. The prepend path already notifies from 0 and then scrolls to 0, and that part is correct.

A test should check four things. First, that a JSON page produces StatusItems whose title, text, image URL, subtitle, timestamp and source match the keys above. Second, that a scroll-triggered request carries the last item's timestamp. Third, that an append of n items to a list of length k notifies the range starting at k with count n. Fourth, that a pull-to-refresh prepend notifies at 0 with the batch size. The other fragments still in flight need the same insert-offset check.